The match setup code describes cricket concepts with names that mean something else. `GameData` holds the overs setting in `rowCount`, the balls per over in `teamCount` and the innings length in `trackLength`. The chosen home and away kits sit in `currentStage` and `currentRound`. The handler for the overs menu is called `setDifficulty`, although a separate difficulty setting exists. Anyone reading or testing the setup flow has to translate each name before they can follow it, and the overs and difficulty paths are easy to mix up. I want names that say what each value is. Gameplay must not change.

In `GameScreen`, the overs menu (state 12) calls `setDifficulty` on fire and on a tap. That method maps menu index 0 to 3 onto 5, 10, 15 or 20 and stores the result in `GameData.rowCount`. It then sets `trackLength` to `rowCount * teamCount`, and `teamCount` is initialised to 6, so this is overs times balls per over. Kit selection writes `rightPalette` and `leftPalette` into `currentRound` and `currentStage`. The home and away flags are drawn from those same two fields. Continuing a saved game also recomputes `trackLength` and reads the home kit back from `currentStage`. None of these names describe cricket, and `setDifficulty` collides with the real `GameData.difficulty`.

There is no logic fault to fix, only misleading names, so I will rename and leave behaviour alone. The new names are `overs`, `ballsPerOver`, `totalBalls`, `homeTeam`, `awayTeam`, and `setOvers` for the menu handler. I considered wrapping these statics in a match-settings object or adding accessors. That would touch many more call sites and mix a structural change into what should be a mechanical one. Keeping them as static fields on `GameData` keeps the change easy to review.

The rename has to reach every reader and writer. In `GameData` that means the declarations, the static initialiser and the bracket helpers. `updateStage` writes the winner from the home team, and `syncStage` assigns the winner and the pending opponent to home and away. In this class it covers the kit-confirm branch, the placement-screen setup, the side menu, the result screen, the continue path, the flag drawing and both overs entry points. The engine, storage and any other code that reads the innings length or the team indices probably use the old names too and still need a look. The Java compiler will flag any reference I miss, which makes a partial rename hard to leave behind.

`colCount` and `difficulty` keep their names. The method names `updateStage` and `syncStage` stay as well, and I am only correcting what their comments refer to. The static initialiser becomes `ballsPerOver * overs`, which still evaluates to 30 with the defaults. The existing behaviour of `setOvers` is unchanged. An index outside 0 to 3 keeps the previous overs but still recomputes `totalBalls`. After an overs choice it still loads the DIFFICULTY menu items, because that is the next step in the flow. The placement screen still sets the palettes to 0 and 1 and then overwrites them from the stored kits.

One thing to watch is that the text keys and menu titles must not be renamed along with the code. Only identifiers change, and the "DIFFICULTY" and "DIFF_n" lookups stay exactly as they are. Saved-game storage probably reads and writes these fields by position rather than by name, so existing saves should still load. I will confirm that in the storage code rather than assume it.

The tests are the safety net, and their expected values must not move, only the field names. The setup tests check that overs choices give 60, 120, 30 and 90 total balls. They also check specific home and away indices after kit picks and cup continuation, such as 7 and 2, 0 and 2, 2 and 3, and 7 and 6. The match-rules and cup tests preset `totalBalls` to short innings and check the away opponent as the cup advances. If all of these pass unchanged apart from the names, the rename has preserved behaviour.